Several screens hold a view model's event stream in a local typed as a project-specific event-flow class, even though view models such as ChargeHomeViewModel expose their events as standard coroutine flows. The local declarations should use the standard Flow type so that screens and view models agree on the type.

In the verification screen composable, the local that receives forgetPassOtpFlow2.sharedEvents is typed as EventFlow. Its only use is to build the event handler, which is rebuilt when onSuccess's slot reads 256, that is, reported changed. ChargeHomeViewModel now declares events as MutableSharedFlow and sharedEvents as SharedFlow. So if the view model behind forgetPassOtpFlow2 follows the same pattern, a local typed as EventFlow no longer matches. Typing the local as kotlinx.coroutines.flow.Flow is the broadest fit. It accepts a SharedFlow, a MutableSharedFlow or any other flow without tying the screen to one implementation. I also need the Flow import. A narrower SharedFlow type would fit less well, because the card number screen passes through Flows.asEventFlow and may not get a shared flow back.

The same retyping has to happen in every screen that reads an events field: bank services, wallet, bank account, card number, charity payment, privacy settings and the others. Whatever later consumes the local probably needs a look to confirm it accepts a plain Flow. A compile check is the main test. Beyond that, a test should confirm that events still reach onSuccess after the handler is rebuilt.